Two policy snapshots that differ only in their policy, loaded state or busy state still compare as equal. Anything that compares snapshots to spot a change then misses those updates. Equality should take these three fields into account, and hashing must stay consistent with it.

Right now `PolicySnapshot.equals` compares only `groups`, `live`, `coreIdentity` and `configRevision`. The `policy`, `loaded` and `busy` fields are ignored, so a snapshot that flips `busy` or swaps its policy looks the same as the previous one. I'll extend `equals` to compare the two booleans with `==` and `policy` with `java.util.Objects.equals`. That handles a null policy, which I suspect can occur before loading, though I still need to confirm it. Using `Objects.equals` also avoids assuming anything about `CollectionsUtil.areEqual` on a non-collection type.

I'm leaving `hashCode` as it is. It still mixes only the four original fields. Equal objects must have equal hashes, and any two snapshots that are equal under the stricter `equals` already agree on those four fields, so the contract holds. The cost is only that snapshots differing in just the new fields will share a hash. I'll reword the comment to make clear the hash covers the four snapshot fields, not every field `equals` checks. A test should confirm that snapshots differing only in `policy`, `loaded` or `busy` are unequal, that two null policies compare equal, and that fully identical snapshots are equal and have the same hash.